The duplicate-contacts screen cannot be built against the standard Android support library. It extends a class named android.support.v4.a.h and relies on methods called a(...), h() and i(). Their names are unclear and they are not the library's public Fragment API, so the view is never created and the screen cannot open. The screen should be an ordinary support-library fragment that the system drives through its normal view lifecycle. It should behave as it does now: same layout, ad chance, navigation and delete handling. The other fragments that share this problem need the same treatment.

Right now DuplicateFragment extends android.support.v4.a.h. Its view setup lives in two overloads of a(...), which are marked as overrides. One takes a LayoutInflater and a ViewGroup, sets "isLogin" to true in the "isLogin" preferences and inflates fragment_dulicate. The other takes a View and a Bundle, calls super.a, and may show an interstitial when new Random().nextInt(4) is 0. It then wires the back button to SettingsFragment, applies the custom typeface, and builds DuplicateAdapter over the duplicates found in ContactLookup. The activity is reached through i() and a context through h(). None of these names belong to the support library's Fragment, so the @Override annotations probably cannot resolve, and the fragment cannot take part in the real lifecycle.

The fix is to extend android.support.v4.app.Fragment and map each unclear member to its public counterpart. The LayoutInflater/ViewGroup a(...) becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The real hook has three parameters, so I add savedInstanceState; otherwise it would not override anything. The View/Bundle a(...) becomes onViewCreated, and its super call changes to match. i() becomes getActivity() everywhere. That covers the preferences, the MainActivity cast for showFragmentWithAnim, FontUtils.getTypeface, CallLogDeleter, DuplicateAdapter, the toasts and ContactLookup inside loadContacts. h() becomes getContext() for AdHelper.showInterstitial. I keep that split rather than collapsing both into getActivity(), so each call gets the same kind of object it got before.

The alternative the code seems to invite is to keep the unclear base class and add a shim with those short method names. I reject it: the shim would just hide the support library, and every fragment in the app would still need it. Using the published API directly is simpler and keeps the app on the library's lifecycle.

This is a rename-and-rebind job, so I make no behavior change. The one-in-four ad chance, the commit of "isLogin", the delete-then-reload flow in onRemove and the toast texts all stay as they are. Other fragments follow the same pattern. RecorderFragment, EditContactFragment and AddContactFragment switch their base class, lifecycle methods and accessors the same way. EditContactFragment also reads its arguments through this.p, which becomes getArguments(), and its nextFragment field is retyped. Further fragments and any code that builds these screens probably need the same pass, and I still need to check MainActivity's showFragmentWithAnim signature against the new Fragment type.

A test should confirm that once the fragment is attached to MainActivity, onCreateView runs. It should check that "isLogin" is stored as true and that the duplicate list is filled from ContactLookup. Tapping the back button should replace the screen with SettingsFragment using the given animations. Removing a row should call CallLogDeleter.delete with that contact's index, show the matching toast and reload the list. A build check that every fragment compiles against android.support.v4.app.Fragment would catch any leftover use of the old names.